The one-argument callbacks that pass a value on, such as Home's category and product taps, form field changes and media track listeners, are typed by a bare `Function` name. That name reads like a general function type, and at least one caller invokes `apply` although handlers such as `TabPages.Go` implement `accept`. Give these callbacks one clearly named consumer type that is used the same way everywhere.

Right now `HomeContent` stores `onCategory` and `onProduct` as `Function` and takes them that way in its constructor. `HomeComposables.HomeScreen` builds `openHandler` by casting the remembered `ClickHandler` to `Function` before handing it down. `TabPages.Go` serves both sides: `Function0.invoke` for plain navigation and `accept(Object)` for kind 5 (a Category) and kind 6 (a product id). `MediaTrackState.handleEvent`, however, calls `listener.apply(event)`. So the name matches neither the method these handlers implement nor what they do, which is take a value and return nothing.

I am giving this role its own named type with a single `accept` method rather than keeping `Function`. Keeping the old name leaves it easy to confuse with the standard function interfaces. Every holder and implementer has to move together: `HomeContent` and `HomeScreenUpdate` fields and constructors, the `HomeScreen` and `WhatsAppNumberScreen` signatures, `WhatsAppNumberScreenRestart`, the `Callbacks`, `PhoneChangeHandler`, `Wrapper` and `Holder` classes, the casts in `StateAction` modes 20 and 22, `Go`, and `MediaTrackState`, whose call becomes `accept`. A test should pin down that tapping a category or product on Home still reaches `Go.accept` with the right kind, and that a track event still reaches its listener.